The selection screen shows no title and no toolbar buttons. The user has no visible way to act on the selected items from there. The screen needs its title and three action buttons in the toolbar. Other screens in the app are getting the same treatment, and this screen should match them.

Right now the SelectionViewModel constructor only fills `state` with a SelectionState. It builds that state from the "items" JSON in the saved-state handle, reading each entry's id and name. Nothing writes to `screenState`, so the toolbar has no title and no actions. I am adding the same toolbar setup to several view models at once: details, image editor, codes, editor, schedule and image. Rather than copy the ScreenState copy-and-compare loop into each one, I'll call the shared ActionButtons.show helper. It takes a title and then repeated triples of label, target and action kind.

For selection, the title is StringResources4.selectTemplate. The three buttons all target the view model itself, with kinds 19, 23 and 24. I'll place the call after `state` is set, matching the other screens. A test should check that after construction, screenState holds that title and three ToolbarActions, in order. It should also check that each action carries the right kind number. The mapping of kind numbers to click handlers is worth a look, to confirm that 19, 23 and 24 reach the intended selection actions.